When a class name isn't found in the known lookups, the class finder reads the .class file from the first directory path but then returns null, so such classes can never load. It also leaves ZipFile handles open after reading archive entries. Unknown names should return the bytes read from the first directory path (or null if nothing was read), and archive files should be closed after each read.

In the fallback branch for an unknown class name, the code turns dots in the classname into the platform file separator, calls ReadDirectoryFile on m_dirPathArray[0] with ".class" appended, and then returns null regardless. The read happens and its result is thrown away. The fix is to return retBytes, which is already null when nothing was found, so callers see no new null case. I keep the lookup limited to the first directory path and do not search the rest of the array, because that would change which class gets picked when names collide.

In the zip-reading routine, the finally block closes only the entry stream data, so every call leaves a ZipFile open. I add a null-guarded zFile.close() after the data close. Its IOException is swallowed the same way the data close swallows its own, so neither close can hide the other. A test should load an unknown class from a directory and check that the bytes come back non-null, and should check that repeated zip reads don't leave file handles open.